The coupon list screen does not use the standard fragment lifecycle. Its setup and resume hooks have unclear short names and set a flag by hand instead of calling the parent. Its navigation and network calls also do not match the APIs the rest of the app is moving to. The screen should behave like a normal fragment: show the "use" guide when it is created, and fetch the coupon list again every time it resumes.

Right now `CouponListFragment` overrides two methods, `M(Bundle)` and `X()`. Neither calls super; each just sets `P = true`, which is probably meant to satisfy the base class's "super was called" check without running the real parent logic. `M` opens the guide with `Navigator.open(r(), ContentType.USE)` and then wires `presenter.couponAdapter` and `presenter.listView`. `X` sends the "myCouponList" request to "/my/ticket/list". I'm renaming these to `onActivityCreated` and `onResume` and calling super in both, rather than keeping the flag hack, so the framework drives them the way it does for `MemberFragment`, `TeacherFragment`, `ExamBlankFragment` and the other fragments getting the same treatment.

Inside the hooks, `r()` becomes `getActivity()`, and the calls move to `Navigator.showContent` and `requestSender.sendRequest`. The request arguments stay identical. `Navigator` now seems to live under `app.study.core.feature.dialog.content`, with `ContentType` nested in `ContentDialogFactory`, so this file's imports still need a look. `getActivity()` should be non-null in `onActivityCreated`. The class comment says the adapter, list view and text must be assigned before this hook runs, so that ordering still matters. A test should check two things: the USE guide appears once on creation, and every resume sends the same "myCouponList" request.